The short-video comment screen misbehaves in several ways. When loading comments fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The app can crash if the screen closes while a comment-count broadcast is about to go out. Consume-level badges can land on the wrong comment. After posting a comment, the reload does not behave like a refresh. A failed post gives the user no feedback at all. I want each of these to behave correctly, because together they make the comment list unreliable and sometimes crash the app.

Today the `onFailed` of `loadCommentsListener` calls only `emptyErrorView.showNoNetwork()`, and it calls it on whatever thread the network layer uses. It does not touch `commentListView`, so a refresh or load-more indicator stays spinning. It leaves `page` unchanged. `page` is probably advanced before a load-more request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. My fix is to move the failure handling onto the UI thread with `runOnUiThread`, matching how the success paths already update views. Inside that, I branch on `isRefresh`: a refresh calls `refreshComplete()`, and a load-more calls `notifyLoadMoreComplete()` and decrements `page`. The no-network view still shows in both cases.

Three places call `getActivity().sendBroadcast(intent)` after async replies: the comment-count update after loading, after a delete, and after a post succeeds. If the fragment has been detached by the time the reply arrives, `getActivity()` returns null and the call crashes. I read the activity into a local and send the broadcast only when it is non-null. The rest of each handler still runs, so `pendingDeleteComment` is cleared and the toasts still show. Skipping the broadcast when there is no activity is acceptable, because nothing on screen is left to update.

`loadConsumeLevels` captures the loop index and later writes into `commentItemList.get(index)`. That list is probably the same one the adapter holds, so it can change before a reply arrives, for example when a refresh replaces it or a delete removes an entry. The index then points at a different comment, or past the end of the list. Capturing the `CommentItem` itself ties each reply to the comment it was requested for. If that comment has since left the list, the write goes to a detached object and does no harm. I still call `commentAdapter.setComments(commentItemList)` afterwards, as before. I update the doc comment so it no longer talks about indices.

After a successful post, the code resets `page` to 1 and calls `requestComments()`. It does not set `isRefresh`, so the reload keeps whatever mode the last load used, probably load-more, and the result may be appended rather than replacing the list. I set `isRefresh = true` alongside the page reset. The post's `onFailed` is empty today, so I add a "评论失败" toast to mirror the "评论成功" one.

Tests should cover these cases:
- A refresh failure calls `refreshComplete` and shows the no-network view.
- A load-more failure calls `notifyLoadMoreComplete` and leaves `page` where it was before the attempt.
- None of the three broadcast paths throws when the fragment has no activity.
- A consume-level reply updates the right comment after the list has been reordered or shrunk.
- A post success triggers a refresh-mode load of page 1.
- A post failure shows the failure toast.